When the system recreates the main activity, the accessories page can be told about sensor data by the BLE wrapper before its views exist, and probably fails while updating them. The restored page should survive this and still show the values once its views are ready.

The accessories fragment receives updates from mBleWrapper and, after some earlier handling, switches on the type (HEART_RATE and others) to write into its views. A restored fragment is registered with the wrapper before its view hierarchy is built, so that switch reaches for views that are not there yet. Rather than guard every view lookup, I return right before the switch when getView() is null; the earlier handling above it still runs, and onActivityCreated already fills the views in from the current state, so nothing is lost. Guarding at the start of the method would skip that earlier work, which I want kept.

Second, the bike computer first-setup path keeps the fragment as the wrapper's BC command listener even after the setup has been read. Once mBCFirstSetup flips to false I clear it with setBCCommandListener(null), so the wrapper stops holding a fragment that may be destroyed on recreation. Whether other places still register or clear this listener needs a look. A test should recreate the activity, deliver an update before the views exist without failure, then confirm the views show the values after onActivityCreated.